When the game-entry interceptor gets a request whose context is not a FragmentActivity, it reports the error synchronously, inside the intercept call. Callers expect the error callback to arrive later on the main thread, as it does for the normal flow. The null-activity error should be reported the same way.

Right now, in AbsEnterGameUriInterceptor, if request.context can't be cast to FragmentActivity, I log and then call onError(CommonDataNullError()) directly before returning. The other path launches a coroutine on the main dispatcher, so its callbacks come asynchronously on the main thread. Only this early-exit path fires the callback re-entrantly, on whatever thread called in. Callers that set up state after invoking the interceptor, or that touch UI, can get a callback before they're ready or on the wrong thread.

I'll post the onError call to a Handler on Looper.getMainLooper() so delivery is deferred and always on main. I'm avoiding a coroutine for this because there's no activity scope available here. A Handler is simple and needs no lifecycle. The log call stays synchronous, and so does the return. A test should check that onError doesn't fire before intercept returns and does fire once the main looper is idled, for example with Robolectric's shadow looper.